The lifecycle-aware dialog fragment base class no longer fits with the rest of the lifecycle code. The shared lifecycle provider now takes an event type and requires `bindUntilEvent`. The other fragment and activity bases have moved to AndroidX, standard RxJava subjects and the rxlifecycle3 `FragmentEvent`, but this dialog class still uses the older support dialog class and subject types. As a result, dialogs cannot be bound like ordinary fragments. Streams started from a dialog should end on a chosen dialog lifecycle event, such as `DESTROY_VIEW`, in the same way they already do for fragments and activities.

Right now `BaseLifecycleDialogFragment` extends a `DialogFragment` imported from `b.k.a` and implements `LifecycleProvider` with no type argument. It keeps a public `lifecycleSubject` of an unclear type `a_2<FragmentEvent>`, with `FragmentEvent` coming from `d.h.a.a`. Each callback pushes its event through a method called `a`. The start-side events (START, CREATE, CREATE_VIEW, RESUME, and ATTACH from the `Activity` overload of `onAttach`) are sent after the super call. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are sent before it. The class offers no `bindUntilEvent`.

The trigger is that `LifecycleProvider` is now generic and declares `<T> LifecycleTransformer<T> bindUntilEvent(E event)`. The raw implementation no longer gives callers a typed binding, and the class doesn't supply the method at all. The surrounding code has also moved on. `BaseFragment` and `BaseLifecycleActivity` now use AndroidX base classes, `io.reactivex.subjects.BehaviorSubject` and `onNext`. Fragment callers such as the vCard base already write `.compose(this.bindUntilEvent(FragmentEvent.DESTROY_VIEW))` with the rxlifecycle3 event type. The dialog needs the same shape so its subclasses can do the same.

I'll switch this class to `androidx.fragment.app.DialogFragment`, `com.trello.rxlifecycle3.android.FragmentEvent` and a `BehaviorSubject.create()`, and implement `LifecycleProvider<FragmentEvent>`. For `bindUntilEvent` I'll delegate to `M.a(lifecycleSubject, event)`, the `b.s.M` helper the fragment and activity bases already import next to `LifecycleTransformer`. Its name is unclear, but reusing it keeps the take-until logic in one place instead of writing a filter-and-take chain here. I'll make the method final so subclasses can't quietly change what binding means. A BehaviorSubject is the right fit because a subscriber that binds after, say, RESUME still sees the latest state. The field stays public because other code may read `lifecycleSubject` directly.

I'll keep the emission ordering exactly as it is, since the comments in the class spell out the after-super and before-super contract, and subscribers may rely on it. ATTACH is still emitted only from the `Activity` overload of `onAttach`. Under AndroidX that overload is probably still reached through the `Context` one, but that needs a check. If it isn't, ATTACH would never fire, and binding until DETACH would still work but ATTACH-based logic wouldn't. Event ordering also needs a look in case `M.a` does anything more than stop at an exact event match.

Anything that subclasses this dialog, or calls `a` on its subject, has to move to `onNext` and the new event type. Callers that passed `d.h.a.a` events need the new import.

A test should drive a dialog through its lifecycle and assert three things: the subject emits events in the expected order; a stream composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` completes when `onDestroyView` runs and not before; and a subscriber that arrives late receives the current event first.